The value transfer bar starts in the wrong place. Its configured scale is added to the starting position, so the thumb no longer sits at the right-hand value. The scale should instead set how far each step moves the bar, so that the initial split matches the two displayed values.

Right now the code parses the left and right text views after stripping "." and ",". It sets the seek bar's max to their sum and its progress to the right value, then calls incrementProgressBy(scale). That last call moves the progress by the scale, so with left 1000, right 500 and any non-zero scale the bar no longer starts at 500. The scale is clearly meant as a step size, not an offset. Setting it through setKeyProgressIncrement keeps the starting progress at valueOnRight and makes each step move by scale. I'm not rescaling max or dividing the values by scale, because the comment about the span and start value should stay true as written.

I'm updating the comment above the scale parse to describe the new role. The NumberFormatException path keeps its current behaviour. A test should check that after setup the progress equals the right value, the max equals the sum, and the key increment equals the scale. Whether a scale of zero or a negative scale needs handling probably deserves a look.